Reading an eID file whose size is an exact multiple of the 250-byte read chunk fails. After the last full chunk, the card answers the next read with 6B00 instead of 6C, and the reader throws a CardException. The photo, and probably any such file, cannot be read. Such files should read back whole.

The file-reading loop in BluetoothEidCard starts with fileLength at 8192 as an upper bound, not the real size. It reads in chunks and depends on the card answering 6C with the exact remaining count. The next request then asks for that many bytes, and fileLength drops to zero. When the file ends exactly on a chunk boundary, no short remainder is left to report. The read at the offset past the end gets 6B00, and the catch-all else branch turns that into a CardException. I'll treat 6B00 as end of file by breaking out of the loop, but only when offset is above zero. A 6B00 on the very first read still means something went wrong and should still throw. I'll also update the comment on fileLength so it mentions this second way the loop ends.

For the test, I'll split open so it can take an arbitrary SimulatedEidCard. Then I'll put a 1500-byte photo at 0x4035, which is six full chunks, with a distinct last byte so truncation would show. getPicture should return exactly those bytes. This probably relies on the simulated card answering 6B00 past the end.